The call and RTC code types its media kind with an enum named just `j` in `cn.rongcloud.rtc.base`. Fields, getters, setters and builder methods in the call parameters, session, stream and SDP code all take or return `j`. That tells nobody that the value means AUDIO, VIDEO or APPLICATION. I want this type to carry a readable, descriptive name everywhere it appears, Java and Kotlin alike, so the code is easier to follow. Behaviour must stay exactly as it is: same constants, same defaults, same lookups.

Right now `CallConfigImpl` keeps a `mediaType` field of type `j`. Both its constructor and `CallConfigBuilder` default it to `j.VIDEO`, and `getMediaType`/`setMediaType` pass `j` through. `CallParams` declares those signatures, so they have to move together. The same enum also appears in `CallSessionImpl`, which maps `optInt("mediaType") == 0` to AUDIO and otherwise VIDEO. It appears in `StreamImpl`, `StreamBase` (which skips APPLICATION, builds video streams for VIDEO and audio for the rest), `SdpBuilder`, and the Kotlin `StartCallParams`, which defaults to AUDIO. None of that logic is wrong. The only problem is that the name `j` says nothing.

I'm renaming the type to `RCRTCMediaType` rather than adding a wrapper or alias. Java has no type aliases, and a second enum would mean converting at every boundary. A rename keeps one type with the same constants and the same static `getMediaType(int)`, so each call site changes only its spelling. Other single-letter types nearby, such as `g_2`, `w_2` and `y_2`, stay as they are. This change is scoped to the media type only.

Every reference must move at once, including files I haven't opened yet. If any `import cn.rongcloud.rtc.base.j` or fully qualified `cn.rongcloud.rtc.base.j` is left behind, the build breaks, so I'll search for both. Overrides such as `CallSessionImpl.getEngineInfo` also need their return types updated. For testing, compilation catches most of it. A small check should pin the behaviour: the defaults stay VIDEO in `CallConfigImpl` and AUDIO in `StartCallParams`, and `getMediaType(int)` still maps to the same constants.